The download code in AddonFragment compares the SDK level against the bare number 30 in two places. A reader has to know which Android release that number means. The gates should state the release by name so the intent is obvious, and behaviour must not change.

AddonFragment decides where downloads go with two checks of `Build.VERSION.SDK_INT >= 30`. At or above that level it uses the public Downloads directory and works in a "downloads" subfolder, clearing old contents there when `downloadState` is not 3. Below that level it uses the app-specific directory and passes it through `Checks.checkNotNull`. The literal 30 is the API level of Android 11, which `Build.VERSION_CODES.R` names. Writing the name makes the gate match the surrounding comment about "API 30" without mental translation. The same kind of cleanup is going in alongside it, with Q in Api29Platform and `MODE_PRIVATE` in the preferences code.

I only swap the literal for the named constant and keep the `>=` comparison, so the boundary stays exactly at API 30. The two checks have to stay in agreement, so I update both together. I could have hoisted them into a single helper, but that adds a new name for little gain. Since the constant is final, behaviour is identical. Existing tests should keep passing. If a test covers this path, it can pin down that API 30 itself takes the public-directory branch and API 29 does not.